The activity screens annotate their `Bundle savedInstanceState` parameters with an unclear annotation imported from `b.o0_2`. Readers and tools cannot tell that this means "nullable". They should use the standard AndroidX nullability annotation, so the intent is clear and lint/IDE checks understand it.

OfflineActivity overrides `getLayoutId` and `initView` from `ChargeBaseActivity`. Both take a `Bundle savedInstanceState` marked with `@o0_2`, which is imported from `b.o0_2`. That name says nothing about its meaning. Because the parameter is a saved-instance bundle, it is legitimately null on a fresh start, so the intent is almost certainly "nullable". I replace the import with `androidx.annotation.Nullable` and annotate both parameters with it. This is a metadata change only. Method bodies, layout IDs and behaviour stay exactly as they are.

The same odd annotation appears across many activities, including LoginActivity, ForgetPwdActivity, BalanceCenterActivity and OrderItemDetailActivity. I update all of them together so the codebase is consistent and no stray `b.o0_2` imports remain. The base class declarations probably use it too and still need a look. AndroidX annotation must be on the classpath, and the existing `androidx.core` imports suggest it is. No test is needed beyond a successful compile.